DatabaseFormResponse still lives in the core module's internal dto package, while its sibling Room models have moved under the database package. It should sit under database.room.model alongside them, and every reference should resolve to that location so the project compiles consistently.

This file imports DatabaseFormResponse from core.internal.data.local.dto...form.response, next to DatabaseInput, which already comes from database.room.model. The entity is being relocated to database.room.model.entryPayload.message.component.form.response, so this import has to follow it. Nothing else in this file's logic needs to change. A plain import swap is enough, since the class name and shape stay the same. The other move candidates here, DatabaseCarousel, DatabaseItemWithInteractions and DatabaseStreamingToken, stay where they are for now. Moving them too would widen the change without need.

Every other consumer has to switch too: the form response DAO, the generated Room adapter, the form mapper, and the entry store. The store also needs an aliased asEntity import, asFormResponseEntity, because the form response mapper now lives in a different package, and the old asEntity import remains in that file. A build plus the existing store save/load test for experience-type form responses should confirm the rows still round-trip.